The pointer-wait helpers, awaitAllReleased in PointerWaits and awaitFirstPress in PointerGestures, get their suspending work done in a roundabout way. Each one keeps a private suspend lambda on AwaitPointerEventScope and calls it through an unchecked cast to a plain function type, passing the continuation by hand. This depends on how suspend lambdas happen to be compiled, and it works differently from the project's other pointer helpers. I want both helpers to call Compose's pointer API directly, the way the tap-detection helpers do. Their behaviour must stay the same: the same pass, the same defaults and the same results.

Today AwaitPointerEventScope is a restricted suspension scope. The helpers take the scope as an ordinary argument, so they cannot call its awaits directly. To work around this, the file keeps two private blocks. awaitAllReleasedBlock checks currentEvent and loops on awaitEvent until no change is pressed. awaitFirstDownBlock just calls foundation's awaitFirstDown. Each helper then casts its block to a raw function type, an (Any?, Any?, Any?) -> Any? or (Any?, Any?) -> Any? shape, inside suspendCoroutineUninterceptedOrReturn. That cast relies on the arity and calling convention of compiled lambdas, and it needs the awaitFirstDown import and an UNCHECKED_CAST suppression. If the compiler ever lays out a lambda differently, it breaks silently.

The project already has a Java bridge, PointerCalls, that forwards to compiled entry points such as awaitFirstDown with an explicit continuation. The tap-gesture helpers go through it, and a waitForUpOrCancellation forwarder is being added alongside. So I will route these two helpers through PointerCalls as well. awaitFirstPress becomes one suspendCoroutineUninterceptedOrReturn around PointerCalls.awaitFirstDown(scope, true, PointerEventPass.Main, it), which spells out foundation's defaults for requireUnconsumed and pass.

awaitAllReleased becomes an ordinary suspend function that keeps the loop itself. It checks scope.currentEvent, and on each pass it suspends through PointerCalls.awaitPointerEvent. I should confirm that this forwarder exists in PointerCalls with the signature I expect. The pass still maps through PointerEventPass.entries[pass.ordinal], exactly as the in-scope awaitEvent extension does, and that extension stays for callers that run inside the scope. Keeping the loop outside the scope is fine because every await goes through the scope's own awaitPointerEvent with the caller's continuation. Each call either returns the event or COROUTINE_SUSPENDED.

There are three edge cases to keep. If nothing is pressed in the current event, awaitAllReleased must return without awaiting at all. If something is pressed, it must return on the first event in which no change is pressed, not earlier. The pass given must be the one used for every await. Tests should pin these down. They should also check that awaitFirstPress skips a down that is already consumed, returns the first unconsumed down on the Main pass, and that cancellation during either wait still propagates normally.